The view models build and send requests in several inconsistent ways: HttpClient.execute/send with newRequest or createRequest, vr, http, or bare request. The investment institute list should use the same single request style as the other screens, so the networking layer can be maintained in one place.

Right now loadList in InvestmentInstituteVM calls HttpClient.execute. It wraps a HttpClient.newRequest built with the view model and the subject list URL, then passes a success lambda typed as ComResp<MutableList<MemberInvestmentSubject>> and a failure lambda. No HttpClient-specific option is involved here: no load-more flag, no params, no cache. So the migration is mechanical. I build the request with viewModelRequest and the URL, then chain subscribeResponseOrFail with the same two lambdas. The HttpClient import goes away and the two extension functions get imported.

I keep the explicit ComResp type on the success lambda. The call does not carry a generic type argument, so the lambda's parameter type is probably what fixes the response type used for parsing. The body still clears adapter.datas and fills it from response.detail, so a refresh keeps replacing the whole list. A test should check that success replaces the list and that the failure path still runs.